A child added to a watcher CompositeTask from the watcher's own thread joins the pool right away. A watcher can restart a child before it handles that child's finish, so the re-added child clashes with the stale entry. The add should always be deferred for watchers so the pending finish is handled first.

Today `add` builds an `addChild` function and runs it straight away when `threadController.isCurrentThread()` is true. Otherwise it posts it to the task's thread. Running it inline matters for ordinary composites: children that `doInit` adds must already be in the pool when `doStart` looks. A watcher is different. It keeps accepting children after it is finished; `addChild` allows this through its `isFinished && !isWatcher` check. A watcher can also see a child restarted before that child's previous finish has been processed. If the add runs inline, the restarted child joins while its earlier finish is still queued. That finish could then probably be applied to the new entry.

The smallest fix is to add `!isWatcher` to the inline condition, so a watcher always posts the add behind whatever is already queued. Posting for every task would break the `doInit`/`doStart` ordering that ordinary composites rely on, so the change is limited to watchers. I'll extend the comment to say why. A test should restart a child of a watcher on the watcher's thread, then check that the child stays in the pool and runs, not dropped by its old finish.